Several Robolectric test classes each define the same private helper, which reads the message of the most recently shown alert dialog. ProofOfCoverageTest and the StartApp runner also write that expression out inline. The copies can drift apart, and every new test that checks an alert has to copy it again. The alert-message lookup should live in one shared place that all tests and the runner use. Test behaviour and assertions stay as they are.

Right now PagesTest and LoginTest each have a private static alertMessage(). It casts ShadowDialog.getLatestDialog() to AlertDialog, takes its shadow and returns getMessage().toString(). ProofOfCoverageTest returns the same expression from its email-submission helper. StartApp prints the shadow message inline when a login is refused. That is four copies of one line, and each one needs the AlertDialog and ShadowDialog imports. AppTestSupport already holds shared helpers these tests call, such as runTasks() and USER. It is the natural home for this one.

I'll add a public static alertMessage() to AppTestSupport with the same body and a short doc comment. AppTestSupport gets the AlertDialog and ShadowDialog imports. The private copies go away, call sites become AppTestSupport.alertMessage(), and the now-unused imports are dropped. In ProofOfCoverageTest only the ShadowDialog import goes. AlertDialog is still used there to click the positive button, and shadowOf probably still has other users, so I keep both. In StartApp the printed text now comes from toString() on the message. For a CharSequence in string concatenation that should print the same thing, though StartApp's imports probably need a look afterwards. I'm keeping it as a plain static helper rather than a shared base class, because the tests already lean on AppTestSupport statics and don't share a superclass.

The edge cases are unchanged. If no dialog was shown, or the latest one isn't an AlertDialog, the helper still throws, as before. No new tests are needed. The existing assertions on the policy, discounts, login and proof-of-coverage alert texts keep pinning the behaviour, and they should pass unchanged.